When the welcome screen's startup request returns a reply that cannot be parsed, the app sits on the splash page forever. Any reply that does not come back usable should send the user to the login screen, just as a non-zero status already does, so startup never stalls.

Right now onResponseResult parses the reply with UIHelper.getRs0JsonObject. When that yields a RequestResult, status 0 saves the response data and opens the main page, and any other status calls toLoginActivity. When parsing yields null, the method falls through and does nothing, so the welcome activity has nowhere to go. Garbled or empty server output, or an unexpected format, probably all end up there.

The simplest fix is an else branch on the null check that calls toLoginActivity. Login is the right fallback because it is already where failures go. I shouldn't guess at partial data or retry here. I'll update the comment so it says unparseable replies also lead to login. I still need to check whether the failure or timeout callbacks of the request handler navigate on their own. A test should feed a null-producing string and confirm login opens, and confirm that status 0 and non-zero status behave as before.